The shared base class for bidding units no longer fits the core mediation types. The controller it extends is now itself a mediation ad, with overridable listener, extras, creative ID and floor-penalty members. The network bid-ad contract, error type and loading-reference type have also moved or been renamed. As a result the bidding base fails to build, and other modules cannot subclass it. It also reads the bid penalty from a global settings object rather than the unit's own config. It should build against the current types again, be open to subclassing, and take its settings per unit.

Today BidAdBase is an internal abstract class on top of MediationAdController that also implements the bid-ad contract. It keeps `expireAt`, `bidPrice` and `lossReason`, and holds the listener through a weak reference. It derives presentation and expiry from `isActive()` and reads `bid_penalty_sec` from `SdkSettings.get()`. Its `creativeId` is read-only, forwarding to `currentAd`. Its abstract `requestBid` takes a nullable `requestId`, and its failure path calls `onError`. The controller now extends MediationAd, which exposes `creativeId`, `extras` and `listener` as open vars, and the controller's own `floorPenaltySec` is now an open val read from `data`. That is why these members clash or miss their targets. The concrete bidding subclass overrides `isAdAvailable()` and `requestBid` with a non-null `String` request ID. The abstract declaration here has to match that.

I point the imports at the current types and keep the old local names through aliases: `LoadingRef`, `MediationExtras`, `MediationBidAd`, and the error class `p.b_2`. That way the body keeps reading as before, and other files already alias the same types the same way. Renaming every use would only add churn. The class drops `internal` so subclasses outside this module can extend it, and `bidPrice` becomes an override of the contract's property. The weak listener holder now exposes `ref` rather than `reference`, so the getter and setter follow. `takeAdToPresent` and `isExpired` switch to `isAdAvailable()`. Judging by the subclass, that call probably still notifies the listener and reports a loss as a side effect once a bid has expired. The comment's warning about side effects still holds. The failure helper routes through `onLoadFailed` with code 0, as the subclass already does with code 10 for the missing-endpoint case.

For the penalty I read `bid_penalty_sec` from `data` with a default of 0, instead of keeping the global settings object. The controller already takes `floor_penalty_sec` from the same unit config, so per-unit settings stay in one place and `SdkSettings` is no longer needed here. The default stays 0, and the controller's comment says a zero floor turns the penalty off.

`creativeId` has to become a var because the base property is now a mutable open var. The setter forwards to `currentAd`, so with no loaded ad the write is silently dropped and the getter returns null. That seems acceptable but is worth knowing. Making `requestId` non-null means any caller still passing null has to be checked.

A test should pin down several things. `floorPenaltySec` comes from the unit config and is 0 when the key is missing. `takeAdToPresent` returns null, and `isExpired` is true, exactly when `isAdAvailable()` is false. Setting `creativeId` reaches the current ad. The listener round-trips through the weak reference without being kept alive. The failure helper delivers an error with code 0 through `onLoadFailed`.